CryptoUtil's encrypt and decrypt methods rely on the internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported API and are gone from newer JDKs, so the code fails to build there. It should work on current Java while still reading previously encrypted values.

Right now the encrypt path runs the AES cipher, then wraps the bytes with sun.misc.BASE64Encoder.encode. The decrypt path turns the string back into bytes with BASE64Decoder.decodeBuffer before doFinal. Both are JDK-internal classes, which is why the build breaks on newer runtimes. The natural replacement is java.util.Base64. I'm choosing the MIME variants over getEncoder/getDecoder on purpose. The old encoder breaks long output into lines, and decodeBuffer skips those line breaks. The plain decoder would reject any stored ciphertext that contains newlines. getMimeDecoder ignores characters outside the alphabet, so values that are already persisted should still decode. getMimeEncoder keeps the output split into lines, which stays close to what callers get today. The line separator may differ from the old one, but decoding tolerates either.

The cipher setup, key, and IV handling stay as they are. Other files probably use sun.misc Base64 too and need the same treatment, so that still needs a look. A test should round-trip a short string and one long enough for the encoder to wrap lines. It should also decrypt a known ciphertext produced by the old encoder.